The validators and operation plugins are full of explicit (DynamicObject) casts on values that are already DynamicObject. Examples are data.getDataEntity() and entrys.get(i) on a DynamicObjectCollection. These casts add noise and IDE/static-analysis warnings. Please clean them up so the code reads plainly, with no change in behavior.

In the PoOtherValidator validate loop, the bill comes from data.getDataEntity() wrapped in a (DynamicObject) cast. Each row of the "billentry" collection is cast the same way after entrys.get(i). The variables are declared as DynamicObject and are used through getDynamicObject. The casts are redundant as long as getDataEntity() returns DynamicObject and DynamicObjectCollection.get returns DynamicObject, and the compiler will tell me if either is not true. So I drop the casts and keep the assignments and everything after them as they are. The org null skip and the linetype check stay the same.

The same pattern repeats in the other validators and in PurPriceSubmitOp, so I sweep those in the same pass rather than leave it half done. For PurPriceSubmitOp, that means removing the cast wrapper around the last stair row before .set. For SourceListImportValidator, it means the cast on this.getDynamicObject, if that helper returns DynamicObject. Nothing changes at runtime, so a clean compile is the main check. The existing validator tests should still give the same messages.